The tutorial pager shows only an image and a title on each page. Each screen's description text never appears, even though the layout has a description field. Pages should show their description too, while the WhatsApp tutorial (kind 1) keeps the description hidden.

Right now onBindViewHolder sets the image from imageId and the title text. It only ever hides textViewDescription when kind is 1. For every other kind, that view stays visible but is never filled from the item. The user sees an empty gap or whatever placeholder the layout holds. The fix is to bind items[position].description into textViewDescription alongside the title. I keep the existing kind == 1 rule that sets the view to GONE. WhatsApp pages then stay unchanged, and every other tutorial gets its text. One catch is that the visibility is set to GONE but never set back to VISIBLE. That is harmless as long as kind is fixed per adapter, which seems to be the case since it is a constructor value.

TutorialScreen is moving from the models package into ui.tutorial. So I update this import, and the WhatsApp fragment's import moves the same way. I still need to check that the relocated class exposes a description property, and that every caller building TutorialScreen lists supplies one. A test should check three things: a non-WhatsApp page shows its description text, a kind-1 page hides the view, and a recycled holder keeps the right text and title.